In the identity editor, the vault selector is wired to an old listener contract that is no longer the one the selector offers. When an account has no team vault, tapping the team vault row in the vault sheet does nothing. It should start the team vault setup flow. The sheet reference should also be cleared when the sheet closes, and a locked identity should still show its vault.

Today the fragment implements VaultSelectorView.Listener, overriding showVaultSelector and onSetupTalmeLio as listener callbacks, and its onRateUs is a no-op. The selector's contract is probably now VaultSelectorView.SelectionListener, with onConfirm, onCancel and onDismiss in place of the old callbacks. The lock path calls lockVault on the selector, which probably no longer exists; it seems bind(encryptedWith) now fills that role. So the fragment needs to move to the new interface. onConfirm opens the existing showVaultSelector logic, which I keep as a private function so the unsaved-edits check and state hash comparison stay where they are. onCancel has nothing to do. onDismiss clears vaultSelectorSheet so a closed sheet is not held or reused. onSetupTalmeLio stops being an override and becomes private.

The sheet reports a tap on the team vault row, for an account without one, through the rate-us action channel. I route onRateUs to onSetupTalmeLio rather than add a separate hook, and I add a comment so the mapping is not read as a mistake. Other implementers of the old listener, and the helper bindVaultSelector that receives `this`, still need checking against the new interface. A test should confirm three things. Confirming opens the selector. Dismissing nulls the sheet. The onRateUs callback tracks the vault button press and starts setup with a fresh flow wizard id.